Home-screen Robolectric tests that start the app through the shared test setup depend on Firebase being initialized, as it is on a real device. Under Robolectric it is not, so app initialization can fail. The setup needs to match a real process start so these tests exercise the real home flow.

HomeTestSupport's setup prepares the app. It marks the GPS provider enabled, sets the agreed-user-agreement and first-start flags in SPUtils, then calls SolmeZaProApp.getApp().maybeInit() and clears the cache. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric creates content providers lazily, so when maybeInit runs there is probably no default FirebaseApp yet. Anything in init that reaches for Firebase, such as messaging or crash reporting, would then throw.

I'll call FirebaseApp.initializeApp(app) right before maybeInit, with a comment saying it reproduces what the provider does at process start. That keeps the app code untouched and avoids adding test-only branches to production init. The new keep-alive test already does the same thing before maybeInit, so the two stay consistent. A test should pin down that maybeInit completes after this setup and that the home tests then run on top of it.